PublishSubjectActivity shows and hides views with bare integers such as 0 and 8 passed to setVisibility. To a reader these look like magic numbers. Anyone maintaining the publish screen has to remember which number means visible and which means gone. The same style appears in neighbouring community screens and adapters. I want these calls to name the visibility state they intend, so the code reads plainly and mistakes are easier to spot. Screen behaviour must stay exactly the same: every view should still end up visible or gone in the same situations as today.

Today PublishSubjectActivity toggles several views with literal numbers. These are the subtitle input layout when parsing the editor type, the bottom toolbar container in the title's focus listener, and the image strip in updateSelectPicture and after images come back from the picker. The five toolbar buttons in updateFunctionView work the same way. Each branch passes either 0 or 8. Those are the framework values of View.VISIBLE and View.GONE, so the code works, but nothing in the text says so. A reader has to know the mapping. A slip such as 4 instead of 8 would quietly produce an invisible view that still takes up space, and it would be hard to catch in review.

The fix is to spell each call with the named constant on View. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. I am not changing any condition or ordering, and I am not touching the 150 ms delayed image-data update. I am also not switching to a helper method or a boolean-to-visibility utility, even though the repeated if/else pairs invite one. That would change the shape of every call site and widen the review. A straight constant substitution keeps the change mechanical and easy to verify line by line.

This file is one of a set. The same clean-up covers TopicRssListActivity, MyFriendsListAdapter, CommunityMessageActivity and MyFriendsListActivity. Some of those use 4, which becomes View.INVISIBLE. One uses a gravity of 17 (Gravity.CENTER) and one uses key code 4 for BACK (KeyEvent.KEYCODE_BACK). Where a new import is needed, such as Gravity in TopicRssListActivity, it has to be added. For PublishSubjectActivity I need to confirm that android.view.View is already imported. It probably is, since the focus listener and view fields suggest it, but it needs a look before building. Comments that explain the raw numbers, like the "(4)" and "(8)" notes in CommunityMessageActivity, should lose those asides once the constants speak for themselves.

As for edge cases, the only risk is mapping a number to the wrong constant. In this file every 0 is VISIBLE and every 8 is GONE, with no 4. I will check that no 8 becomes INVISIBLE, because INVISIBLE would keep the layout space and shift surrounding views. Null and empty checks on mImages stay as they are.

While reading updateFunctionView I notice the pairing of flags to buttons looks unclear. topicEnabled drives mEmjoyBtn, forwardEnabled drives mTopicBtn, and so on. I am keeping that mapping untouched here, because this work must not alter behaviour. Whether the pairing is intended still needs a separate look.

A test should pin down that visibility outcomes did not move. With an empty or null image list, mShowImagesView should report GONE; with images it should report VISIBLE. When the title gains focus, mBtnAndKeyLyt should be GONE, and it should come back to VISIBLE when focus is lost. With editor type 11 the subtitle layout should be GONE, otherwise VISIBLE. For updateFunctionView, each button's state should follow its current flag. Asserting against the named constants in those tests also documents the intent.